Several tests that need a Telpo terminal each install the Telpo SDK package into the shadow package manager by hand. The same few lines are copied across test classes. Simulating a Telpo device should be a single, shared part of setting up the host device, so tests stay consistent and short.

Today, printsAReceiptOfTheChosenDormitoryWithTelpoPresent in RemittanceJobsTest builds a PackageInfo named "com.telpo.tps550.api" and installs it through shadowOf on the app's package manager. BillSaleJobsTest's merchantWithTelpo does the same. Meanwhile Ui.hostDevice already gathers what a device provides that Robolectric lacks, namely ANDROID_ID and playable sounds. The Telpo SDK's presence belongs with those. I'm giving hostDevice a boolean telpo argument that installs that package when true. JobTestBase's @Before then calls it with false, and the Telpo tests call Ui.hostDevice(DEVICE, true) themselves.

Calling hostDevice again also puts back the ANDROID_ID and media provider. That is harmless because they take the same values. In this file the test then needs neither the PackageInfo import nor the manual install. Every other caller of hostDevice must now pass the flag, so Launch and anything else that uses it still needs a look. The receipt test should still show that, with the package present, the receipt reaches the telpo.printer.file path.